In the requisition list endpoint, the local list of requisitions is named `erpPurchaseList`, as if it held purchases. This misleads anyone reading or maintaining the controller. The variable should be named after what it actually holds, while the endpoint's behaviour and response stay exactly the same.

In `ErpRequisitionController.list`, the method builds a `Query` from the request params. It fetches `List<ErpRequisitionVO>` from `erpRequisitionService.queryList` into a variable called `erpPurchaseList` and gets the total. It then wraps both in `PageUtils` and returns it under "page". The name probably came from copying the purchase controller, and it suggests the wrong entity. I'll rename it to `erpRequisitionList` and update its single use in the `PageUtils` constructor. Nothing else in the method refers to it.

This is a local variable, so it is not part of the API. The response key "page" and the pagination arguments stay as they are, and clients see no difference. The same kind of cleanup applies in other controllers with misleading locals: `PartnerController` (`erpSupplierList`), `AgreementController` (`machineList`, plus the capitalised `AgreementEntityList` local, whose "AgreementEntityList" response key stays unchanged), and `RepositoryController` (`erpStock`). It also applies to the `ids` parameter in `ErpPurchaseServiceImpl`. No new test is needed beyond confirming the list endpoint still returns the same page payload.